The folder list screen has its own private folder grid, separate from the shared folder grid used elsewhere in the browser. The two can drift apart in how they size columns, lay out cards and scroll, so grid mode here can look and behave differently from the other folder grid. Grid mode on this screen should use the same folder grid, keeping current behaviour: tapping a folder opens it, and both long press and the card's menu button start or extend a selection. The list layout and the other modes should stay as they are.

Today, when `layoutMode` is `MediaLayoutMode.GRID`, this screen builds its own `LazyVerticalGrid`. It reads `manualGridColumnsEnabled` and, depending on orientation, either `folderGridColumnsPortrait` or `folderGridColumnsLandscape`. With a manual count it uses `GridCells.Fixed(maxOf(gridColumns, 1))`, and otherwise `GridCells.Adaptive` with the private 160dp `FOLDER_GRID_CELL`. Each cell comes from `FolderItemContent`, and items are keyed by `bucketId`. `FolderListGridBox` already renders folder grids and has an `ExpressiveScrollBar` labelled with folder names, so this screen duplicates that work without the scroll bar. That duplication is the root of the drift.

I want to wrap the grid branch in a `BoxWithConstraints` and call `FolderListGridBox`, passing its receiver scope, a fresh `rememberLazyGridState()`, the folders, the selection manager, `onFolderClick` and `selectionManager::handleLongClick`. Where the box wants a path-based toggle, I'll look the folder up by `path` with `firstOrNull` and send it to `handleLongClick`, so the menu button still starts a selection. I'll use neutral values for the rest: `null`, `0f`, an empty key and map, an empty selected set, `false` and `0f`. I prefer this to extracting a smaller shared cell helper here, because the point is that column logic and scroll chrome live in one place. Once this screen delegates, the orientation-dependent preference reads, the `GridCells` and `LazyVerticalGrid` imports, and `FOLDER_GRID_CELL` are no longer needed. I still need to check whether `FolderListGridBox` honours the manual column preferences. If it doesn't, that setting would stop affecting this screen.

For edge cases, a path that matches no folder makes the toggle do nothing. If two folders ever share a path, only the first is picked. The grid state is saved with `rememberSaveable`, so scroll position survives recomposition and configuration changes. The loading and empty branches ahead of this one are untouched.

Alongside this, `FolderListGridBox` needs its scroll bar call brought in line with the scroll bar's parameter names (`gridState`, `indexLabel`). Its item-building helper should take the same callbacks and still key items by `bucketId`. A test should check that grid mode shows one cell per folder with stable `bucketId` keys, that tapping opens the folder, and that long press and the menu button both enter selection on the right folder. It should also pin down the column count under both the manual and adaptive settings.